When a player tries to leave the dungeon lottery without picking a reward, the confirmation text in DungeonLotteryView is malformed. A broken line-break tag between the "leave now?" question and the schedule hint keeps the hint from appearing on its own line, and stray markup may show. The message should render with a clean blank line before the hint.

getExitLotteryMsg builds an HTML-ish string. It uses `<br/>` for the first line break and wraps keywords with w.b and GameStyle colours. After "吗?" it has `<br/<br/>`. The first tag is never closed, so the renderer probably either swallows the following `<br/>` into one bad tag or shows the raw characters. Either way the intended blank line before the "(你可以在日程里领取…)" hint is lost. The intent is clearly two consecutive breaks, matching the `<br/>` form used earlier in the same string.

The fix is to close the first tag so the text reads `<br/><br/>`. I considered a single break, but the parenthetical reads as a separate note, and two breaks match what the author evidently meant. Nothing else in the method changes. getNotEnoughPosMsg and other message builders may be worth a quick scan for the same typo. A test should assert that the returned string contains "吗?<br/><br/>(" and has no `<br/<` sequence.